The messaging UI test is flaky. After opening the "Black Pearl" conversation, it sometimes tries to type and send a reply before the conversation screen is ready, so the test fails now and then. It should reliably wait for the screen before interacting.

In MessagingTest, after run.click("Black Pearl"), the test calls run.waitForText("Ahoy") and then acts on the TEXT_FIELD and SEND_BUTTON nodes. The problem is that "Ahoy" was already visible in the message list before the click. The wait probably returns right away, before the conversation screen has composed its input row. The next onNodeWithTag call then finds no node, and the test fails depending on timing.

I'll add a wait that polls until a node tagged SEND_BUTTON exists. It uses compose.onAllNodesWithTag with useUnmergedTree = true and returns fetchSemanticsNodes().firstOrNull(), so run.waitFor retries while the result is null. I use onAllNodesWithTag, not onNodeWithTag, because its fetchSemanticsNodes() simply returns an empty list when nothing matches, and I want to poll, not fail. This needs the new import. NearbyVesselsTest gets the same kind of fix: it waits for its trip model's lastTrip before clicking. The test should still send "Ahoy, Black Pearl" as before.